The effects screen shows an empty waveform for the recording being edited. Users pick effects without seeing the audio they are changing. The waveform view should show the recording's samples, scaled to its duration, as soon as the screen opens.

EffectFragment sets up observers for things like the progress text through ToastUtil.observe and then calls loadEffects, but nothing ever gives the audioWave view any samples, so it stays blank. At open time no effect has been rendered, so the only audio worth drawing is the one under edit. I can get it from viewModel.playingAudio(). AudioFileManager.INSTANCE.loadWave can read samples from a file path and call back with them. In that callback I pass the samples and audio.getDuration() to getBinding().audioWave.setWave. I am not adding a new LiveData to the view model. This is a one-shot load tied to the screen and follows the callback style already used here. I still need to check whether playingAudio() can return null and which thread loadWave calls back on.

For the test, I extend the helium test in EditFragmentTest. It opens the effects screen, reads the private samples field of AudioWaveView through reflection, and waits until its length equals the length of the sine fixture. That proves the view got the whole decoded file before any effect is applied.